The image-state observer for the Veldezo image screen reads LiveData through opaque one-letter accessors like `d()`. That makes it hard to tell what the visibility logic for the select-and-start button depends on. The reads should use the readable LiveData accessor, matching the other observers and listeners being cleaned up, so the button rules are easy to follow. Behaviour must stay exactly the same.

The observer has two branches that set the visibility of `selectAndStartButton`. In the uri branch, the button shows only when the uri is non-null and `loading` equals exactly `Boolean.FALSE`, so a loading value that is not yet set keeps it hidden. In the loading branch, it shows when the unboxed loading is false and `selectedUri` holds something. Both read the other LiveData through `d()`, a name that says nothing. Since `d()` is used here as the current-value read, the plain swap is to `getValue()`. The sibling MaterialImageStateObserver and the click listeners are getting the same treatment, with `m()` becoming `setValue()`, `k0()` becoming `requireContext()`, and so on. Doing the same here keeps the codebase consistent.

I'll leave the null semantics alone. The `Intrinsics.areEqual(..., Boolean.FALSE)` check still treats null as not loaded. The `!loading.booleanValue()` unboxing still needs a non-null loading. The reset and loader visibility lines don't change. This is a rename, so nothing else in this file needs touching, but the `getValue()` calls have to resolve on the real LiveData type and compile. A test should pin the button to VISIBLE for a uri with loading FALSE, and to GONE when loading is TRUE, when loading is null, or when there is no selected uri.